ListLoadHandler, the callback that stores loaded items in the row repository, is written against opaque short names (i.f.b.l_2, i.f.a.b_2, i.f.a.a_2, i.x.a, and a bare a(false) on the loading state). This makes the class hard to read and review. It should refer to the real Kotlin and project types by their readable names, in line with the other callbacks being cleaned up, and behave exactly as it does now.

ListLoadHandler extends i.f.b.l_2 and implements i.f.a.b_2 with arity 1. The onLoaded argument is typed i.f.a.a_2, and invoke returns x.a. Sibling callbacks such as GenreUpdateCallback and OnChainError are moving the same shapes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE, and OnChainError is switching its loading-state call from a(false) to set(false). The handler's logic stays as it is: set the repository items, and if RowLoader.tryPopulate succeeds, push getRows() to the LanesAdapter and clear the loading flag. Only the type references and the one method name change.

I replace the import of i.x with kotlin.Unit, retype the onLoaded field and constructor parameter as Function0, and call set(false) on getLoadingState(). That last call only compiles if the loading-state type now exposes set. This probably belongs to a rename elsewhere, and I still need to confirm it. I also need to check whether RowLoader.tryPopulate's parameter type and every caller that builds ListLoadHandler now pass a Function0. A test should pin down the current behaviour: items are stored, sections are set and loading is cleared only when tryPopulate returns true, and invoke returns Unit.INSTANCE.